In the blog's post list, each row shows the post's text but never its featured picture, even when the post has one. Readers browsing a category see bare text rows that are harder to scan and look unfinished next to the site itself. Each post row should show that post's featured picture, and a test should check that the first row in the blog has one.

BlogTest signs in as "cat", opens BlogActivity and checks that the tabs after the first are Featured, CAT, Banking, SSC, Railways and "CAT in 100 days". It then taps the first row and expects a BlogPostActivity that mentions "CAT in 100 days". Nothing asks whether a row's image view holds a picture, so rows can keep an empty image slot and the test still passes. The likely cause is that the row binding never loads the featured media, or the post data never carries its URL. That needs a look in the list adapter and whatever fetches posts, and it probably also needs a fixture response that gives the first post a featured image.

I'll make the test check that the ImageView with id imageView in row 0 has a non-null drawable. That checks what the reader actually sees, not a field on the model. The loading has to complete synchronously under Robolectric, or the check will be flaky. Posts without a featured image should show a placeholder or hide the view, not crash. I'll also add a comment to the tab check saying the categories arrive sorted by name and the one left out is the last, Uncategorized.